The behavioral expression code for I(), DDT/IDT/SDT and the Laplace helper blocks no longer fits the element API it is built on. Element setup, property assignment, unique-name generation and the empty pin list have all been reworked in the shared base classes, so these call sites need to follow. Separately, when I() is rewritten after a circuit rebuild, the copy refers to the part by its display name rather than its netlist instance name. It should use the name the netlist knows the part by, so rebuilt expressions still find the right part.

In the I case of applyFunctions, the code looks the part up again through findReferencedPart whenever SimulatorService.instance.recompileNeeded is set or cachedPart is null. It then returns a new FunctionNode wrapping a VariableExpression built from cachedPart.getName(). The existing comment already says the copy is named by getName rather than by the written designator. That is the problem: the rewritten expression has to resolve against the netlist, and the identifier it resolves by is the part's netlist instance name, which getComment carries. I'll switch to getComment and update the comment so it says this. I'm keeping the cached lookup and the recompile condition exactly as they are, since only the naming is wrong.

The Laplace path builds a composite sourceBlock. Inside it are laplaceBlock, a behavioral VoltageCurrentSource, a wire and an output node. It currently configures laplaceBlock with setFilter and initialize and attaches the source with setSource. The shared element API now uses setProperties to hand a component its definition and invalidate to reset it, and DelayExpression already does tin.setProperties then tin.invalidate. Rather than keep a separate filter- or source-specific setter here, I'll follow that same sequence for laplaceBlock and call setProperties on vsrc. The denormalized frequency of 1/(2π) and the order relative to setState stay as they are.

Unique descriptions move from Element2.nextId to Element2.nextName. That covers the inner "LB$" block and the outer "LAPLACE$" block, and FunctionExpression's "DELAY$" block changes the same way. The composite's getPinIndexes now returns Element2.NO_PINS instead of pinTypes, which matches DelayExpression. The comment above the LAPLACE description still mentions nextId, so that probably deserves a touch-up too. Any other callers of the retired names elsewhere in the project still need a look.

A test should check that I() of a part, rewritten after a recompile, produces a VariableExpression carrying the part's netlist instance name. It should also check that two DDT/IDT/SDT uses in one expression get distinct "LAPLACE$" and "LB$" descriptions, and that the composite reports no pins. Finally, nested derivative calls in the argument should still become their own blocks in the same parts list.